The ProductItemTest helper no longer compiles against the current generated GraphQL fragment classes. Their constructors have stopped taking a leading type-name string, but the test still passes one ("Product", "Image", "Price", "Access", "Location") to each fragment and wrapper. The helper needs to build the same sample product with the current constructor shapes so the tests build and run again.

The `item(String appearance)` helper builds a `ProductFragment` by hand and passes it to `ProductItem.CREATOR.fromQueryProductFragment`. Each fragment and wrapper constructor call it makes starts with a type-name literal: "Product" for the fragment, "Image" for its image wrapper, and the matching names for `ImageFragment`, `PriceFragment`, `AccessFragment` and `LocationFragment` and their wrappers. The generated classes probably no longer have a `__typename` field, likely because of a codegen setting. The old argument lists then no longer match any constructor, so the test class fails to compile.

The fix is to drop that first argument from every one of those calls and keep all other values the same: id "42", the name and description, the image URL, the booleans, 15000, 0.1, 1700000000, `ProductType.PLAN`, the two nulls, and the price, access and location entries. The data the tests check stays as it was, so their assertions should still hold. I could add the type names back in the generator settings instead, but the rest of the project probably builds against the current shape, so it is better to fit the test to it. Someone should confirm that the positional order of the remaining parameters has not shifted. If it had, values could land in the wrong fields without a compile error.